The logged-in start tour waits on, and skips past, the activities launched after the flash screen before it reaches the main screen. That makes the tour about navigation when it is meant to capture screens. Whether a logged-in start lands on MainActivity should be its own focused test, and the tour should simply move on.

After showing "flash-logged-in", MainTour runs an await that peeks at the next started activity on the app's shadow. If that activity is not MainActivity, it consumes the activity and keeps polling until MainActivity is next in line. This is a navigation assertion buried in a screenshot tour. It depends on whatever activities come up on the way, such as the location permission screen. When it fails, the cause is hard to read from inside the tour. I'll drop that await and the MainActivity import, and go straight from start.next() to the next step. The step after that already waits for the AlertDialog to be showing.

The check moves to MainActivityTest as loggedInStartLandsOnMain. That test builds FlashActivity and drains getNextStartedActivity until it returns MainActivity. It also guards against a null component, which the old tour code did not. The test should pin down that MainActivity is eventually started, whatever screens come before it.